The fake BLE reader used in tests can only notify well-formed frames of [0, status, command] plus payload. We need tests to push a raw, malformed notification, such as one too short for the header, to check that the app ignores it and keeps working. An example is the scan-card screen still showing a card presented afterwards.

Right now the fake builds every notification inside the private answer(status, cmd, payload). It lays out byte 0, the status at byte 1, the command at byte 2 and the payload after that. Then it sets the characteristic value and calls onCharacteristicChanged, but only when the reader is connected and the CCCD is set. A test has no means to send a frame shorter than three bytes. So the app's handling of a truncated notification cannot be exercised, and that path may index past the end of the array.

I will split answer into two steps. Framing stays in answer. Delivery moves into a public send(byte... frame) that keeps the same connected/cccd guard, so raw frames follow the same rules as normal ones. I am not adding a special "malformed" helper, because one raw entry point covers any odd frame a test wants. The class javadoc should mention it. A test in the scan-card job sends a two-byte frame, then presents a card, and checks that the smart-card result text still appears. App-side handling of short frames probably needs a look as well.